When a user picks "show on map" or "route" for a friend in the friends list, the friends screen closes and the app switches its current level to the friend's floor. The map screen, which is already open behind it, does not follow: when it comes back into view, its floor indicator and the displayed floor stay as they were. The map should show the friend's floor as soon as it resumes, so the user actually sees where the friend is.

In IndoorNavMap's resume path there is already a branch for when MapScrollApplication.drawerResetPending or mapResetPending is set. It clears both flags and closes the drawer, but it never applies MapScrollApplication.currentLevel to the map itself. The friends flow sets currentLevel (the test expects offset 1) and savedGeoPoint before finishing. So the shared state is right, but a map activity that was only stopped, not rebuilt, keeps its old floor. The fix is to call this.setFloorLevel(MapScrollApplication.currentLevel.offset) inside that reset branch, before closing the drawer. That reuses the existing floor-switching path and keeps the update tied to the same "something changed elsewhere" signal, rather than adding another flag. It probably relies on the friends flow setting one of those pending flags, which I should confirm. One edge case is that currentLevel could be null when the branch runs. The friends flow assigns it before the map resumes, but other places that set the flags need a look.

The existing test builds its own MapLevel("test") and never touches the map activity, so it cannot catch this. I'll start with currentLevel null and build an IndoorNavMap that is set up, paused and stopped, as if it sits behind the friends screen. Then I run the friend flow, restart and resume the map, and check that level_textview reads "3" for offset 1. That label mapping should match what setFloorLevel displays. I'll also check that currentLevel.offset is still 1 after the resume, then tear the map down. The test needs the imports for IndoorNavMap and ActivityController in place of MapLevel.